Across the view code, colors, layout sizes, gravity values and layout rules are written as bare integers such as -1, -2, 17 or 12. Readers need comments to decode them. The calls should use Android's named constants so each one is self-explanatory, with layout and appearance unchanged.

In BaseLayer's constructor, the ViewPager gets `setBackgroundColor(-1)` and is added with `new LayoutParams(-1, -1)`. A comment has to explain that -1 means white as a color and MATCH_PARENT as a size. Both readings are correct: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is -1. So I can replace the literals with Color.WHITE and LayoutParams.MATCH_PARENT without changing behavior. LayoutParams here resolves to RelativeLayout's nested class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so that name works. The file needs an import for android.graphics.Color.

The same cleanup applies to the other view classes. Gravity 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, and rules 12, 13 and 2 become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ABOVE. Orientation 1 and 0 become VERTICAL and HORIZONTAL. Each name must carry exactly the old value. The existing comment in BaseLayer is now partly redundant and probably worth trimming. Because nothing should change at runtime, a check only needs to confirm that the pager still fills the layer on a white background.